Null-argument checks in this callback class, and in several neighbouring classes, go through the project's own `app.team.Preconditions` helper. Other places use still other one-off helpers. The checks do the same job everywhere but are spread across several entry points. Case 23 is worse: it calls something named `checkIsInstance` even though its own comment says the argument is tested with `isInstance` afterward. I want every one of these checks to use the standard Kotlin runtime null-check helpers. Observable behaviour, including which parameter name a failure reports, should stay as it is, and this file should no longer depend on the project helper.

Today most branches of `FocusCallbackFunction` guard their arguments with `Preconditions.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` from `app.team`, passing the Kotlin-style parameter names such as "$this$DisposableEffect", "destination", "childOwner" and "clientId". These are the same operations that `kotlin.jvm.internal.Intrinsics` already provides under the same names. The project helper is a parallel copy, and other files use yet more variants: `checkParameter`, `checkExpressionValue`, and the opaque `zn.a_2.Y`. The fix is to point every call at `Intrinsics`, swap the `app.team.Preconditions` import for `kotlin.jvm.internal.Intrinsics`, and keep each name string exactly as it is so failure messages still name the right parameter.

I prefer a straight one-for-one rename over two alternatives. One is making `Preconditions` delegate to `Intrinsics`. That would keep the duplicate entry point alive and leave the other variants untouched. The other is dropping the checks altogether. That would change when a null fails: it would surface later as a cast or dereference error instead of a clear message naming the parameter. Because the method names match outside case 23, the rename leaves the control flow of those branches alone.

Case 23 needs more thought. It calls `Preconditions.checkIsInstance(obj, "it")` and then returns `((TypeFilter) target).type.isInstance(obj)`, which the comment says is true for the filter's type and its subclasses. If `checkIsInstance` ever threw for a non-matching type, the predicate could probably never return false, which contradicts that comment. The only precondition this lambda needs is that `obj` is non-null, so `checkNotNullParameter` is the right replacement. I still need to look at what `checkIsInstance` actually did, to be sure no caller relied on a throw there.

A few edge cases need care. Cases 12 and 20 call the check with a literal `null` and then `throw null`, so they always fail at the check. The exception type they raise now comes from `Intrinsics`, and I need to confirm it matches whatever `Preconditions` threw, in case something catches it. `areEqual` is used for reference-sensitive comparisons: the focus destination against `target` in case 0, and the layer walk in case 5. I need to check that the project version had the same null-safe `equals` semantics. In case 5, the bare `checkNotNull(layer)` calls must still fail when a child sits outside the owner's tree.

The same substitution is going on in `StatefulLambda`, `AssetComposables` and `SerializationHelper`, and in files I haven't opened yet. In each one I have to drop the stale imports, including `checks.NullChecks` and `app.team.Preconditions` where they are no longer used, and add the `Intrinsics` import where it is missing. After that, a search for remaining callers of `app.team.Preconditions` and `zn.a_2.Y` will tell me whether those helpers can go, or whether other code still depends on them.

Tests should check the following. Passing null to each parameterised branch throws, and the message carries the original parameter name. Case 23 returns false for a non-null object of an unrelated type, true for a subclass instance, and throws for null. Case 0 yields `Boolean.FALSE` when the destination equals the captured node. Case 28 still writes "clientId" through the editor. Cases 12 and 20 still throw unconditionally.